The selection spinner bottom sheet no longer builds against the code around it. Its external click handler cannot push the chosen entry into the popup's click stream, and `show` promises a dialog even when showing can fail. Both need fixing so that selection works again and callers handle a failed show.

Right now the popup keeps `entryClicksSubject` private, a PublishProcessor of CharSequence, and its doc says clicks are dropped when nobody is requesting. `SelectionItemClick` sits in another file and needs to emit the clicked item into that stream. It still names `clickSubject`, which does not match. I'll point it at `entryClicksSubject` and widen the processor to internal. I could add a wrapper method instead, but the handler already does a plain `onNext`, and internal keeps the stream inside the module. Separately, `show` returns `build().showSilent(manager, tag)` but declares a non-null popup. `showSilent` probably returns a nullable result when the dialog cannot be shown, so the declared type is wrong.

I'll make `show` return `BottomSheetSelectionSpinnerPopup?`. The same change goes on the sibling sheets: drive price, register, nudge, spinner and notification. Every caller of `show` then needs a look to handle null, probably with safe calls. A test should check two things. First, a `SelectionItemClick` invocation reaches a subscriber of `entryClicksSubject`. Second, `show` yields null rather than crashing when showing is refused.